The start command brings up the manifest's application and launcher activity under Robolectric, but it never creates the content providers that the manifest declares. On a real device, those providers exist from process start. Apps and libraries that rely on a provider, whether for their own data or for startup work, therefore misbehave or fail here. The start command should create every declared provider before the launcher activity, as Android does.

Right now `start()` gets the application context, asks the package manager for the launch intent, and drives activities through the main looper. Nothing creates the providers from the manifest, and Robolectric's application setup probably does not either. Any code that queries a provider authority, or that expects a provider's `onCreate` to have run before the first activity, behaves differently from a device. I want this step to happen before the launch intent is resolved, because on a device providers are created at process start, ahead of any activity.

I plan to read the provider list from the package manager using `getPackageInfo` with `PackageManager.GET_PROVIDERS`. For each `ProviderInfo` I load the class by name, narrow it to `ContentProvider`, and hand it to `Robolectric.setupContentProvider` along with the declared authority. That way Robolectric both creates and registers it. I prefer this over hard-coding particular provider classes, because the command is meant to work for whatever manifest it is given. Two edge cases still need a look. `providers` can be null when the manifest declares none, which would throw in the loop. Also, an authority attribute can list several authorities separated by semicolons, and passing that string through whole may not register each one. A check should confirm that a declared provider's `onCreate` runs before the launcher activity starts, and that its authority resolves through the content resolver.